Actor positions are stored with a type that forces `(int)` casts everywhere they are used. This happens when drawing sprites and when saving a dying player's spot. Positions should be plain integers in pixel space, so the drawing and death code can use them directly. That keeps rendering coordinates exact and consistent.

Right now `Player2` and `Block` read `posX`/`posY` through `(int)` casts. `Player2` does this in `draw`, to turn sprite space into screen space with `level.offsetX`/`offsetY`. It does it again when the death animation reaches frame 4 and stores `savedX`/`savedY`. The casts mean the position fields are probably a non-integer type on `Actor`. Every consumer then truncates the value, and any fractional movement is silently dropped at the point of use instead of where it starts. I want the fields to be `int` on the base class so the casts can go. With `int` fields, `savedX` and `savedY` must also be ints, or at least able to hold one, and the screen math becomes plain integer addition.

Making the fields `int` changes any code that adds fractional deltas to positions. Movement like `move(-3, 0)` already uses whole numbers. Other actors and the collision code probably still cast or do float math, and I still need to check them so none of them depend on sub-pixel accumulation. A test should check that drawing an actor at a known position with known offsets sets the clip at exactly position plus offset. It should also check that the death sequence saves the position it had before the `move(-3, 0)` shift.